When registration finishes in RegUserInfoActivity, the initial user profile (height, weight and the other fields in the map) goes through a separate UserProfileBridge helper. The aim is to drop that extra dependency and have the profile written through the app's existing AppLanguage utility instead. That way the profile write path stays in one place and the activity keeps working.

Right now the activity builds a map of profile values, including userHeight and userWeight from PreferenceStore cast to int. It serializes the map with new JSONObject(map).toString() and passes the string to UserProfileBridge.setUserInfo. After that it logs completion and clears the sport manager cache. The activity already imports AppLanguage from app.common.util. So I can route the same JSON string through AppLanguage.setUserInfo and remove the import of common.UserProfileBridge. The serialized payload, the log line and the cache clear stay exactly as they are.

I still need to confirm that AppLanguage exposes a setUserInfo(String) with the same meaning. That means it should store the profile wherever the bridge did, or delegate to it, since the callers that read the profile back depend on it. Other callers of UserProfileBridge probably need the same update. A test should check that after registration the stored user info matches the JSON built from the map, and that the sport cache is still cleared afterward.